The version-check code in MainActivity that reads the server reply uses meaningless local names like jsonObject1, jsonObject2 and jo. This makes the two-step parse of the "d" field hard to follow. Give them names that say what each value holds, without changing behaviour.

Right now the callback prints the raw response sr and parses it into jsonObject1. It pulls the string field "d" into jo, parses that again into jsonObject2, and reads trial_ver into GameCons.S_VERSION. The comment already explains that "d" carries a JSON document as a string. The variable names don't reflect that, though, so anyone reading the code has to trace it line by line. I'll rename them to reply, data and versionInfo, which follow the shape of the payload: the outer reply, its "d" data string, and the inner object that holds the version.

This is a pure local rename inside the try block. The keys "d" and "trial_ver", the assignment to GameCons.S_VERSION, the debug prints and the runOnUiThread follow-up all stay as they are. None of these locals are used outside that block, so nothing else in the file needs editing. A test would only need to confirm that a reply whose "d" string holds a trial_ver still sets GameCons.S_VERSION to the same value as before.